The hot-reload support code in this anonymous touch-listener class, and in its sibling inner classes, uses names like os, os1, o, o1, s, str, $ir and p0. They say nothing about what each value holds. That makes the constructor redirection and the superclass dispatch hard to read and to review, even though the logic is short. Please give these locals and parameters names that state their role. Behaviour, the hash-based dispatch, the method descriptor strings and the exception messages must all stay exactly as they are. The same naming should apply consistently across the sibling classes that share this pattern.

The class has four pieces of support code. The first is a constructor branch. When a change object is present, it calls _access$dispatch with an "init$args" descriptor and gets back an array. It takes the first element of that array as a second array, passes the outer array to redirectTarget, puts this into slot 0 of the inner array, and dispatches "init$body" with it. The second is an injected constructor that takes an argument array plus an InstantReloadException. The third is redirectTarget, which switches on the hash of the string in args[1]. It returns null for one hash, returns args[2] cast to the enclosing class for the other, and throws InstantReloadException with a formatted message for anything else. The fourth is access$super, a static method that switches on the hash of a method key and calls the matching private super$ helper.

The logic is fine. The problem is that the names hide it. The outer array is called os and the inner one os1, so a reader has to work out that one holds the init arguments and the other holds the arguments for the constructor body. In access$super, the instance is o, the key is s, the varargs are os and the return value is o1. The same os name therefore means different things in two methods of the same class. The super$wait and super$equals helpers take p0, which hides that one is a timeout and the other is the object being compared.

I'm going to rename, not restructure. The code suggests a few other options: pulling the shared redirection into a common helper, or swapping the hash switch for string comparison. I'm ruling those out. The hash constants and the descriptor strings have to match what the dispatching side expects. Any change to control flow or to the strings risks breaking the runtime contract, and the goal here is only readability. So initArgs and bodyArgs go in the constructor; reloadException replaces $ir, which the injected constructor never reads; key goes in redirectTarget; target, methodKey, args and result go in access$super; timeout and other go on the two helpers.

I need to watch scoping. In access$super, renaming the varargs parameter to args is fine because the static method has no other args in scope. Calls made through target still reach the private super$ helpers, since they are in the same class. In redirectTarget, the parameter is already called args and the new local is key, so nothing shadows anything. Inside the string-switch failure message, the Object[] passed to String.format has to keep the same order: key, then its hash, then the class path. That way the message text stays identical. The fall-through and break structure of each case, including the braced equals case that boxes into a Boolean, stays as it is.

The sibling classes use the same template: the enclosing $3, $1 and the ImgListAdapter's $1, and probably more classes I still need to check. Each should get the same names, so anyone reading one of them can read the rest. Their hash constants and descriptors differ by class and must be left alone. I'll edit only the identifiers and diff each file carefully so that no literal changes.

For tests, the point to pin down is that nothing observable changes. When the change object is null, construction should still behave as before. redirectTarget should still return null for -1968665286 and the enclosing instance for 1780860387 in this class. It should still throw InstantReloadException with the same message for an unknown key. access$super should still return null for finalize and both wait variants, a boxed Boolean for equals, and the super results for toString and clone. It should still throw on an unknown key. Running the existing build, and any reload tests, should be enough to confirm that behaviour is unchanged.